The /color command misbehaves. Run from the console, it fails on the sender cast. When coloring another player, the new list name can carry the casing that was typed rather than that player's real name. It always reports failure, even when it works. It should handle non-player senders, use the target's real name, and report success properly.

Right now onCommand casts sender straight to Player, so any non-player sender throws before anything runs. I'll make p null when the sender isn't a Player. Whether the one-argument path then guards against a null p before it reaches setDisplayName still needs a look. In the two-argument branch, after the target lookup and the null check, n still holds whatever was set earlier, probably the typed argument. So "/color blue Bo" would yield "Bo" instead of "bo". Resetting n from p.getName() after the lookup fixes that without touching how the lookup matches names.

The method also ends with return false, which tells the server the command failed, so it probably prints usage on every success. I'll return true for one or two arguments and false otherwise. The unknown-target case still returns false early. The test should pin down that a differently-cased target name produces the real lowercase name in colored output.